The match-ignored screen looks up its button label, icon, title and description texts by raw numeric resource IDs instead of named resources. Those numbers silently point at the wrong string or drawable, or at nothing, whenever resource IDs are regenerated, and nobody reading the code can tell which text is meant. The screen should refer to its resources by name so it stays correct and readable.

Today MatchIgnoredFragment passes integer literals straight to getString and returns one from getMatchIconRes. It does this for the primary button label, the ignored icon, the title, and the two description formats chosen by whether matchBean.lastActionAuthorId equals userId. Only the secondary button already uses R.string.match_ask_button. Numeric IDs are assigned at build time and are not stable, so each literal is fragile and carries no meaning. I am replacing each one with the matching R.string or R.drawable entry: match_ignored_ask_again, ic_match_ignored, match_ignored_title, match_ignored_by_other_param and match_ignored_by_me_param. I am not adding comments next to the numbers, because the numbers themselves are the problem.

The branch mapping has to stay the same. When the last action's author equals userId, the text uses the "by other" format; otherwise it uses the "by me" format. Both still pass userBean?.subtitle, which may be null. These names need to exist in the resources with one placeholder each, and the file needs the R import if it lacks one, which is worth checking. The sibling match fragments and other screens get the same treatment. A test should confirm that each branch renders the intended string and that the icon resolves.